Story-related helpers (fetching and updating the profile setting flags, counting, finding and saving stories) are reached through `ChatRoomConfig`, a name that has nothing to do with stories. The wall settings screen and other callers should reach these helpers under the story type, so the code reads for what it does.

Today the wall settings presenter loads the user's profile setting by calling `ChatRoomConfig.fetchUserProfileSetting` with the user id and the local flags, or 0 when there is no local profile. On save it calls `ChatRoomConfig.updateUserProfileSetting` when there is no realm user or the mask differs from `settingFlags`. The type and its companion helpers are really the story model: callers elsewhere use it for story counts, lookups, statuses and sending. The name `ChatRoomConfig` hides that. I'm renaming the type to `Story` and keeping the same members, so in this file only the receiver changes. The IO dispatching, the mask comparison and the unconditional `view.close()` stay as they are.

A rename has to land everywhere at once. That means imports, parameter types such as the `ShareUtils` share method, `RealmResults<Story>` in the stories presenter, and the status constants like `defaultStatus` and `failedStatus`. Anything that looks the type up by name probably still needs a check, since Realm schema or reflection could depend on the class name. Behaviour shouldn't change, so the existing tests should pass as they are. A test could pin down that the update is skipped when the mask equals the stored flags and sent when no profile exists.